A live entry whose start time is empty or is not a parseable timestamp (for example free text like "今晚八点") should still produce its row in the live list. It must not break building the row. One bad field from the server shouldn't take down the list.

Building a LivingItem from a LivingBean probably parses start_time into a date or time for display. An empty string or free text like "今晚八点" likely throws during that parse, and nothing catches it. Since LiveRepository assembles rows from these beans, one malformed entry could fail the whole list. The fix belongs where LivingItem (or the bean) reads start_time. When the value can't be read, it should fall back, perhaps to showing no time or the raw text, and not throw. The callers shouldn't have to filter beans first. I'll check which formatter is used and whether other items parse start_time the same way.

The test should pin down only that construction succeeds for both an empty string and non-date text. Each case is deserialised with Gson from minimal JSON, so every other field stays at its default. That also proves the item tolerates missing fields.